The boot test reaches the main menu by pressing DOWN then FIRE blindly at the sound prompt. It then checks only that there are at least six menu items. It should pick the sound option by its on-screen text and pin down the real main menu contents, so that a changed or miscounted menu fails the test.

Today bootsToMainMenu waits for state 32 and presses DOWN then FIRE. That assumes the "sound on" option sits one step down. It then waits for state 18 and asserts that Audio.soundEnabled is set and that GameFlow.mainMenuItems.length is at least 6. The key presses are tied to menu layout, not meaning. The length check would pass with extra or wrong entries. I want to choose the prompt entry by its game text, text id 0x251, through a Harness.choose helper. I plan to have the harness provide choose and text, or confirm they are already there. The main menu check should then read SelectionMenu.items instead.

The test should pin an exact count of 7 items. It should also pin item 2, which should equal text 0x1d3 in lower case. That shows the menu is built from the game's own strings and in a known order. The first boot runs in the test's own class loader, so reading SelectionMenu.items directly as a static is still valid. The class comment gains "with its items" to match.